The PartyAccompanyService interface and its implementation in EvbeRoAccompanyServiceImpl have drifted apart. The implementation overrides Java-style getters and can return null for the current song ID, but the interface promises non-null values and uses different listener method names. The two need to agree again so the service compiles, and so callers see the nullability that actually occurs.

Right now the interface declares currentSongId as a non-null String property. EvbeRoAccompanyServiceImpl overrides getCurrentSongId() returning String?, and likewise overrides getters for currentObbSong, obbSongList, obbPlayStatus, accompanyStateLiveData and currentPlayPosition. A Kotlin interface property cannot be overridden by a function, and a nullable override cannot satisfy a non-null declaration. I'm making currentSongId nullable in the interface, because the implementation really can have no song. That is more honest than forcing a non-null value or a sentinel. In the implementation I'm turning those getters into property overrides with get() bodies, which keeps the existing SwordSwitches proxy checks intact. isMikeSongDownloaded and stopObbSong's reason will also take nullable strings, since callers probably pass the now-nullable song ID or optional reasons straight through.

I'm also renaming registerAccompanyListener/unregisterAccompanyListener to addAccompanyListener/removeAccompanyListener. Implementers and call sites still need a look so they use the new names. Callers that read currentSongId as non-null will need null handling. A test should check that currentSongId returns null when nothing is selected, that isMikeSongDownloaded(null) returns false rather than throwing, and that stopObbSong accepts a null reason.